The pager screen's adapter and page-change listener still use placeholder parameter names such as paramView, paramInt, paramObject and arg0. These names say nothing about what the values are, so the page-indicator and translate-animation logic in onPageSelected is hard to read, and it is easy to misread the page index. There is also a needless cast on a findViewById result. I want these callbacks to read clearly, with parameters named after what they hold, and the app must behave exactly as it does now. This is part of a wider readability cleanup across the activities.

The activity builds an anonymous PagerAdapter over a views list and a titles list. It also has an inner MyOnPageChangeListener. Each override still carries meaningless parameter names. isViewFromObject compares paramView to object. destroyItem and instantiateItem cast paramView to ViewPager and use paramInt to index into views. onPageSelected switches on arg0, swaps the page and page_now drawables on mPage2 and mPage3, and picks a TranslateAnimation from 20 times the neighbouring index to 20 times arg0. It then sets currIndex to arg0. onPageScrollStateChanged takes an unused arg0.

Nothing here is broken. The problem is readability. In onPageSelected the value is compared against currIndex, offset by one, and multiplied into animation coordinates. Calling it arg0 hides the fact that it is the newly selected page. I will rename the parameters to the names the callbacks' contracts imply: view and object for isViewFromObject; container, position and object for destroyItem; container and position for instantiateItem; position for onPageSelected; state for onPageScrollStateChanged. onPageScrolled already uses position, positionOffset and positionOffsetPixels, so the listener ends up consistent. In onPageScrolled, findViewById already returns a View, so the explicit (View) cast does nothing and can go.

I am deliberately keeping the View-typed destroyItem and instantiateItem overloads, along with their casts to ViewPager. Moving to other overloads might look like the natural next step, but it would change which methods the framework calls, and that is not a pure rename. This change should stay mechanical. The arithmetic in onPageSelected keeps its exact form, with position plus or minus one times 20. The ordering also stays as it is: currIndex is assigned only after the switch, so the comparisons still see the previous page. The existing comments about that ordering and the 20-unit step stay valid once the parameter is renamed.

The risk with a rename is shadowing or a missed occurrence. Each new name is a method parameter, so it takes precedence over any field with the same name. Each body refers to the renamed names only as its own parameters, so an enclosing field called position or view would not change meaning. Still, I will check that no use of arg0 or paramInt is left behind, because a missed one would simply fail to compile. While editing I also notice that animation can stay null when no branch assigns it, and it is then dereferenced. That is outside this cleanup and still needs a separate look.

Related cleanups in other activities get the same treatment. In the beforeTextChanged override, the parameter names do not match their real meaning, and they should read s, start, count, after. Static Build fields should be read through the class and not through an instance. Some construct-then-reassign patterns should collapse into one expression. A local named SkbCustomerUserInfo shadows its own type and should become skbCustomerUserInfo. None of these should change behaviour either.

A test should confirm that behaviour is unchanged. Selecting page 1 and then page 0 should leave currIndex at 0 and show page_now on mPage2. Selecting page 1 should show page_now on mPage3. instantiateItem should add and return the view at the given position, and destroyItem should remove it. Beyond that, a clean compile is the main guard.